The custom views call the shared ViewUtils helpers by several different names for the same job. Sizing a view is variously setLayoutWidth, setViewWidth or setWidth, and converting a dimension resource to pixels is getDimenPx, getDimensionSize or getDimensionPixels. The class is also imported from more than one package. The views should all use one consistent set of helper names, so the sizing code reads the same everywhere and is easy to maintain.

In the icon-size setter of IconTextCheckboxView, the incoming dimension resource is resolved through ViewUtils.getDimenPx. The result sizes the MaterialCardView through setLayoutWidth and setLayoutHeight. Half of that value is its corner radius, and half of it also sizes the inner ImageView. The sibling views do the same thing under other names. GroupPaymentView uses getDimensionSize with setWidth and setHeight. IconTextVerticalView uses setViewWidth and setViewHeight. ImageTextView uses getDimensionPixels. Since the views share one helper set, I am settling on a single vocabulary: dimenToPx for the resource lookup, and setWidth and setHeight for sizing.

Here I only swap the calls. The null checks against iconCardView and iconImageView stay as they are, and so do the throwUninitializedPropertyAccessException branches, the divide-by-two for the radius (as a float) and the image size (as an int), and the order of operations. I am not adding old-name aliases. A single name set is the goal, so every caller has to move at the same time. That means the other views, including the margin, tint, image-loading and init helpers they use, and I still need to check that any import still pointing at an old package resolves to the shared class. A test should confirm that for a given dimension resource, the card ends up with that pixel width, height and half-size radius, and the icon with half the size.